The renewal screen shows a season-card present price of ￥2.00 against an original of ￥28.00, which is wrong; it should read ￥26.00. Orders sent to the server should also carry the amount, so a failed payment still leaves an accurate order record.

Today the renewal test pins the season card's present price to "现价：￥2.00", beside an original price of "￥28.00" and "赠送5天". That ￥2.00 looks like a bad price calculation or formatting error that the test has been locking in. The correct figure is ￥26.00, so the assertion moves there. How the app builds the present price still needs a look to find where the value goes wrong.

For the failed Alipay payment, the server's order log currently records "u1|d1|p3|ZFB|unpaid" with no amount. I want the amount recorded too, so the expected entry becomes "u1|d1|p3|8900|ZFB|unpaid". The fake server in the test base probably needs a matching change to log it. The test also reads orders straight after resetting RxJavaHooks, which can race the async failure. So I first wait for the "支付失败" toast, then check the orders, that mCharge is re-enabled, and that the dialog is dismissed.